The provider component's accessor for the shared SharedPrefsHelper is called getRepository, and its field is repositoryProvider. Callers read this as a data repository, not preferences, and it collides with the separate repository injector. Rename it so the name says it returns preferences.

Right now DaggerProviderComponent holds a Provider<SharedPrefsHelper> named repositoryProvider. It is wrapped in DoubleCheck, so one helper is built and then reused, and getRepository() returns it. The ProviderComponent interface declares getRepository(), and its Javadoc uses that name too. Callers end up writing prefsInjector.getRepository() next to repositoryInjector.userDao(), which makes it look as if two different repositories are involved. The fix is purely a naming one. I rename the method to getPrefs() and the field to prefsProvider. The DoubleCheck wiring and the singleton behaviour stay exactly as they are.

Because the interface method changes, every caller has to move with it. That means the interface and its comment, the ProviderAdapter in RepositoryComponent, AccountManager.saveUser, and UserCache. While I'm in UserCache, I'll point it at AccountManager.PREFS_GLOBAL_USER_ID rather than the string literal it uses now. I'll also rename the misleading appStore names in MarkerMembersInjector to userDao. Other callers probably exist, so I'll search for any leftover getRepository calls. A test should confirm that getPrefs() returns the same instance on repeated calls.